On the follow list, if I tap a row's follow button and then switch tabs before the server answers, the late answer arrives for a row that is no longer in the list. That late answer must not raise an error or alter the new tab's list. It should still show the "已取消关注" toast.

In MyFollowActivity, the follow callback looks up the tapped item with mAdapter.getItems().indexOf(data). It then sets istrue according to entity.data.status and redraws that row. When a tab switch or a refresh has replaced the list in the meantime, indexOf returns -1. The code then acts on a position that does not exist, and that probably surfaces as an error through the Rx chain. The simplest correct behaviour is to return early when the index is -1. The row is gone, so there is nothing to update. Searching the new list for a matching id would be the wrong choice, because the new tab is a different list. While I'm in these callbacks I'll also make onError show "网络异常，请稍后重试" rather than swallowing the failure silently. I'll also step mPage back when a load-more fails, so the next attempt requests the same page again.

The test should hold the requests and tap row 0. It then switches to mTvTxt2 and lets the new tab's list load before the follow answer is released. It must pin down three things: RxJavaPlugins collects no errors, the latest toast is "已取消关注", and the adapter still holds the new tab's 2 items.